Several bugs in the weather data parsing make the app show wrong or missing information. After a new location city is saved, listeners get a location refresh that carries no city, so they cannot tell which city changed. Warning link URLs always come back empty. Wind level, speed and direction show daytime values at night and night values during the day. Today's forecast high and low sometimes fail to reach the current conditions. The success result is reported even when nothing was saved. All of these should behave correctly so the displayed weather matches the server data.

When a location city is first saved, the code stores it through DbManager, records the code with LocationCityUtils, and then calls ProxyListener.getIns().refreshLocation(null). Any listener that wants to reload weather for the new location gets nothing to work with. I'll build a LocationBean, set its cityCode to the code just saved, and pass that in. The branch that only updates the city name and time zone stays as it is. I still need to check that every refreshLocation listener copes with a non-null bean and that cityCode is the field they read.

The alert parsing reads the link with optString("mobilelilnk"). That key is misspelled, so optString quietly returns "" and exp_linkUrl is always empty. The key should be "mobilelink". I'll confirm that spelling against the response format. The wind fields have the ternary the wrong way round: when DateUtils.isCurrentTimeNight() is true, windlevel, windspeed and winddir are read from conditionDay, and otherwise from conditionNight. I'll swap both branches in all three so night reads conditionNight and day reads conditionDay. I'm not touching the neighbouring field between windlevel and windspeed.

For today's high and low, the code compares mDate with DateUtils.getDateByMillisecond(publictime), even though publictime_String is already being assigned to forecast_time. Probably publictime_String is already a date string in the same format as mDate, and the millisecond conversion either uses a different value or a different format, so the match fails. I'll compare mDate directly with publictime_String. I must verify that the two strings really share a format, since otherwise today never matches. The other issue is isSuccess. Right now it becomes true whenever actual_weather_type is non-empty, even when isShouldSaveToLocal is false and createActual is never called. I'll set it only inside the save branch, so success means the current conditions were actually written. I should look at how callers use the return value when isShouldSaveToLocal is false, because they may now see false where they used to see true.

Tests should cover the following. Parsing an alert with a "mobilelink" field fills exp_linkUrl. With night mocked, the wind values come from the night condition, and with day mocked, from the day condition. A forecast entry whose publish date string equals today copies the high and low into mActualBean. With saving disabled, the result is not success. Saving a new location sends a LocationBean carrying the saved cityCode to refreshLocation.